Across the app, view lookups still cast the result of findViewById explicitly, for example to ListView or TextView in DebugActivity's initViews and its item-click handler. The casts are noise now that lookups infer the target type. Drop them project-wide so the code is cleaner and lint stops flagging redundant casts, with no change in behavior.

In DebugActivity.initViews the ListView is fetched with an explicit cast. The item-click listener does the same for the two TextViews, text1 and text2, on the clicked row. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. I remove them and keep the declared variable types, so inference still lands on ListView and TextView. The same cleanup goes through the other classes that use this pattern, such as the view holders, adapters and NavigationDrawer. That keeps the codebase consistent instead of fixing one file at a time.

Behavior should stay the same. The null checks on tv1 and tv2 remain, so rows missing either view are still ignored. I leave alone casts on values that do not come from findViewById, such as the SearchView taken from getActionView. Those still need their cast. No new test is needed. A build plus a quick run of the debug screen should confirm that clicking a row still copies the value to the clipboard and shows the label in the toast.